The departments screen, like many other screens in the app, still calls the backend with a hard-coded plain http base URL. Every API call should go over https so requests carrying the user's bearer token use an encrypted connection and are not refused on platforms that block cleartext traffic.

DepartmentsActivity reads the token from the "login_pref" preferences. It puts the "hospital_id" extra into the params map as "hospitalid", or an empty string when the extra is missing. It then calls ApiManager.getInstence().getDailyService with a literal http base URL on port 8080 before calling getDepartments. The base URL is passed per call site rather than held in one place, so each screen carries its own copy of the scheme. The cleanest long-term fix would be one shared base URL constant. But every caller already hands its own string to getDailyService, so I am switching the scheme to https at each call site and keeping host, port and path the same. That keeps the change small and does not touch ApiManager.

Several other screens get the same edit, and the rest still need a sweep for leftover http literals. I still need to confirm the backend serves TLS on port 8080. A test should pin down that getDepartments goes to an https base URL, still sends the Bearer header and still sends an empty hospitalid when the extra is absent.